The proverb shown on the main screen never picks the last entry of the pepatah list, and a single-entry list makes it fail outright. The proverb cycle also keeps rescheduling itself after the activity is destroyed. Every proverb should be able to appear, and the cycle should stop with the activity.

Right now MainActivity picks a proverb with ran.nextInt(man.pepatah.length-1), both at startup and in the run Runnable when next is set. nextInt's bound is exclusive, so the last proverb can never come up. With exactly one entry the bound is zero and nextInt throws, which is why the comment demands at least two entries. Using the plain length as the bound fixes both, and the comment should then say one entry is enough. With an empty list it still throws, which is acceptable for fixed data.

The comment I'm writing says the run Runnable reposts itself for good, so the handler keeps a reference to the destroyed activity and keeps firing into dead views. I'll override onDestroy to call handler.removeCallbacks(run) before super. A test should drive the controller through destroy and check that the handler's queue no longer holds run. A second test should check that a one-entry list starts without throwing.